Several helper classes used by the home screen's located-city fragment are named with a vague "Lambda" suffix that says nothing about their job. One that removes a line from the collection is even named as if it saved one. The classes should have names that state what each does, so the city, route and live-bus flows are easy to follow, with no change in behaviour.

Today the fragment hands work to small classes named CityMatchLambda, NearBusCheckLambda and the nested BusStationQueryLambda. Related classes are NearBusQueryLambda and SaveBusLambda. CityMatchLambda finds the located city in the city list. NearBusCheckLambda handles a line-route lookup result and queues one station query per direction. BusStationQueryLambda builds the real-time bus request and returns a Result of RtBus. SaveBusLambda actually removes a line from the collection through the view model, so its name points the wrong way. The suffix reflects how these were used, not what they do.

I am keeping them as classes rather than folding them back into closures, because they are passed into viewModel.execute and the coroutine wrappers and are already documented separately. I am only giving each a name for its role: a match task, a handler for the route result, a request for live buses, a handler for that result, and a delete task. Every reference has to move with the names. That means the constructor calls in this fragment and the nested class under BusStationQuery, plus the import and call sites in the route-result handler, and probably other users I still need to check. The bodies stay as they are. A build plus a quick run of city matching, the nearby-bus list and removing a collected line should pin down that behaviour is unchanged.